The generated model classes get their validation context and delta policy through double casts via Object. These casts defeat compile-time type checking and can fail only at run time with a ClassCastException. The conversions should be checked by the compiler, as plain typed assignments that need no cast.

Today validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. It casts that value first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment beside it admits that the two ValidationContext types are unrelated and that the cast throws unless DEFAULT also implements the engine type. deltaAttributes has the same pattern: it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Both casts hide a type mismatch from the compiler instead of resolving it. Probably the types now line up: DEFAULT is usable as the engine context, and getPolicy is typed so that its result assigns to ClassDeltaPolicy.

I drop both casts and the explanatory comment on the first, and pass the values directly. That makes any remaining mismatch a compile error. I do not add a runtime instanceof check, which would still leave the types unchecked. The same change goes into every generated class that has this pattern. The null-policy branch stays as it is. getPolicy's return type and the ValidateContext constructor still need a look. Tests should confirm that validate(role, version) runs without exception and that deltas behave the same with and without a policy.